When GPS is off but network location is available, the caller of getLocation never gets a result: the network fix is only stored in networkLocation and nothing calls back. Callers on devices without GPS should receive the first network fix through their LocationResult.

Right now getLocation prefers GPS and requests network updates only when GPS is off. The network listener's onLocationChanged just assigns networkLocation and does nothing else. So in that path the LocationResult is never told anything, and the caller waits forever. Without either provider the result gets null synchronously, so only the network-only case is left hanging. The GPS listener already reports its fix. I'm making the network listener behave the same way: keep storing the location, then stop updates with lm.removeUpdates(this) so it reports only once, then call locationResult.gotLocation(location).

I remove only this listener, not all updates, so I still need to check that the GPS listener's own cleanup stays consistent. I also need to confirm that locationResult and lm are set before network updates can arrive. The field and method javadocs have to change to describe the new behavior. A test should check that, with GPS disabled, a single network fix leads to exactly one gotLocation call with that location, and that a second fix does not call it again.